Across the codebase, safe type narrowing goes through `zn.a`, a helper whose name says nothing about what it does. Readers cannot tell that it returns null on mismatch. Call sites like the search handler in QueryHotelController should use the project's readable class-cast utility, so the null-on-mismatch behaviour is obvious.

In QueryHotelController's handler, a MSG_SEARCH message has its obj narrowed to the listener type `a` through `zn.a(msg.obj, a.class)`. If the result is null, it logs "handleMessage() : listener == null" and returns, so a wrong-typed obj is dropped without a callback. The behaviour is fine. The problem is that `zn.a` is an unclear name, and callers rely on it returning null instead of throwing. `ClassCastUtils.cast` from com.huawei.hicloud.base.utils already exists and is already imported in some files, such as SpanUtils. I'll switch to it, drop the `zn` import, and add the ClassCastUtils one.

The same swap goes into the adapters, BaseViewHolder, BaseComponentBinder, PayTypeLabelCache, LocationResolver, DataProvider and others. I need to confirm `ClassCastUtils.cast` keeps the same contract: it returns null for a null or mismatched input and never throws. Every null check here depends on that. A test should post MSG_SEARCH with a non-listener obj and assert that no callback fires. A second test should post a real listener and assert that the search proceeds.